The same keyed-map concept is spread across several differently named classes in different packages, such as HashDictionary under generic, collections, dictionaries and cn. This makes the decoders inconsistent and harder to maintain. PatternCodeDecoder's odd and even parity lookup tables should use the project's single consolidated dictionary type. Their contents and the way digits are looked up must stay exactly the same.

PatternCodeDecoder builds two static lookup tables in a static initializer. oddParityCodes maps five-character L/H strings to digit characters. For example "LLHHH" maps to '0' and "HHHLL" maps to '1'. evenParityCodes holds the complementary strings, such as "HHLLL" for '0' and "LLLHH" for '1'. Both are typed as HashDictionary from internal.generic. Other decoders, like Ean13Patterns and CandidateLocator, are moving to Dictionary in internal.collections. Keeping this class on the old type would leave a separate map implementation alive just for it.

I'm switching the import, the two public static field types and the two constructions to Dictionary<String, Character>. The addEntry calls stay unchanged, so Dictionary must offer addEntry with the same semantics. It probably does, since Ean13Patterns relies on the same API, but I still need to check it. The fields are public, so any callers that read them as HashDictionary need updating too. Lookup methods used elsewhere in this class also need checking. A test should confirm that every one of the twenty codes still maps to its digit. It should also confirm that each odd code is the L/H complement of the even code for the same digit.